The client module keeps its own copies of the joined-estate list response, the estate search response, the estate list bean and the Baidu location wrapper. The same pieces now live in the shared common_ui module, and other apps probably use them there. Because there are two copies, the home fragment, the estate search screen and the select-houses screen in the client are tied to types that can drift apart from the shared ones. These screens, with their contracts and presenters, should run on the shared common_ui versions so that one definition serves every app. Behaviour must stay the same.

Today MainFragement imports JoinEstateListResponse and LocationService from the client's own response and utils packages. It builds a LocationService with a LocationDataListener in startLocation. It types setDataJoinEstate, the item-click cast in houseAdapter and the cur_choose loop against JoinEstateListResponse.DataBean. The shared module already has counterparts with a CC suffix: JoinEstateListResponseCC in common_ui.response and LocationServiceCC in common_ui.utils. The plan is to point the fragment at those. SlideListResponse has no shared twin that I'm relying on, so it stays in the client package.

I'm doing a straight type swap, not an adapter or a type alias, because the shared classes are meant to be the single definition. Keeping the client classes as wrappers would keep the duplication I'm trying to remove. This only works if LocationServiceCC still has the nested LocationDataListener with success(BDLocation), is still a lifecycle observer, and takes the base activity. It also relies on JoinEstateListResponseCC.DataBean still exposing getId, getCur_choose and getEstate_image. I need to check all of that in the common_ui sources before I rely on it. The behaviour in the comments has to carry over unchanged: one more observer and location callback on every startLocation call, the last cur_choose==1 entry winning, and the header keeping its content when no entry matches.

Changing the fragment alone won't compile. setDataJoinEstate implements MainFragementContract.View, so the contract and MainFragementPresenter's DefaultObserver and onSuccess must move to JoinEstateListResponseCC too. SearchEstateActivity and SearchEstateContract need the same treatment for JoinEstateListResponseCC, EstateListResponseCC.DataBean.SearchDataBean and the lambda-based LocationServiceCC. SelectHousesActivity switches to EstateListBeanCC and LocationServiceCC.CallbackLocationListener, and its adapter field's generic type has to be checked against the shared adapter. The houseAdapter cast and the search and follow adapters also need to hold the CC beans, so the adapter and viewholder files need a look. The retrofit API return types also need a look, though I'd guess they have to move as well. After that, the old client classes can probably be deleted once nothing refers to them.

Tests should pin down that a joined-estate response still parses into JoinEstateListResponseCC with id, cur_choose and estate_image filled in. Null data or an empty list should still lead to notDataDataJoinEstate. The header should pick the last cur_choose==1 entry. A location fix should still reach the listener on each screen.